On the IDs screen, a network failure or cancelled request shows a "Network Issue !!" toast, but the progress indicator stays on screen and the user is stuck waiting. Separately, if any ticket in the response has no "otherUsers" array, the whole ticket list fails to load. The dialog should close on cancellation, and tickets without other users should still appear, each with an empty user list.

Two async tasks in IDFragment override onCancelled. Each one calls super, then shows the "Network Issue !!" toast, and nothing else. The dialog `t` that the task opened is never closed on that path, so it stays up indefinitely. I'll call `t.dismiss()` after the toast in both overrides. That matches what a finished request should do. I should still check whether onPostExecute can also run and dismiss `t` a second time, and whether the fragment may already be detached by then, since getActivity() is used right there.

In the ticket parsing, `j.getJSONArray("otherUsers")` throws when the key is missing or is not an array. That exception goes to the outer catch, so one ticket without other users kills the parse of every ticket after it. Switching to `optJSONArray` returns null in that case, and the existing `juArr != null && length()>0` guard already skips the loop. I'd rather do that than add a per-ticket try/catch. A test should feed a list where a middle ticket lacks otherUsers and check that every ticket is parsed and that ticket's user list is empty.